The group-creation screen writes chat message types as bare string literals ("49", "60", "48"). The same codes are typed out by hand in many other activities and in the chat handler, so a typo or a changed code breaks silently. These sends should use the project's shared named message-type definitions, with the wire values unchanged.

In FlockCreateAcivity, three JSON payloads set "msgType" by literal. When members are added to a discussion, the value is "49". In the create path, a "flock" type sends "60" along with userId. Any other type sends "48" along with sendUserId. Nothing in this file says what those numbers mean, and the receiving side in the chat handler compares the same codes by string. Sender and receiver therefore only agree by coincidence. I'll point these at ConstantsMember: MSG_DISCUSS_ADD_MEMBER, MSG_ADD_GROUP_NEW and MSG_DISCUSS_CREATE. The other activities and the handler are being moved to the same class, so each code is defined in one place.

The constants have to be Strings holding exactly "49", "60" and "48". That keeps the JSON the server receives identical, and it matters because the handler matches with getString(...).equals(...). I still need to confirm each value in ConstantsMember, and add the import here if the file doesn't already have it. A good check is to capture the outgoing JSON for discussion add-member, flock creation and discussion creation, and assert msgType is byte-for-byte what it was before.